The table screen picks its operator sign, title image and result rows by switching on bare integers 0 and 2 for the quiz mode. Several other screens also switch on the same mode with their own literal numbers. Nothing in the source says what 0 or 2 mean, so a reader has to guess. This should read clearly, and every screen should stay in agreement on which number means addition and which means multiplication. Behaviour must not change.

In the table screen, mMode drives three switches. The first picks the sign bitmap, signe_plus or signe_multiplier. The second picks the title, titre_additions or titre_multiplications. The third fills mResults: with 0 it uses NUMBERS_RES[mDigit+i+1], and with 2 it uses NUMBERS_RES[mDigit*(i+1)]. The only link between those numbers and "addition" or "multiplication" is the bitmaps and result formulas each case picks. The score popup and the difficulty screen repeat the same literals 0 through 3 for the four operations.

I'll replace the literals with named mode constants on QuizzScreen: ADDITION_MODE, SUBSTRACTION_MODE, MULTIPLICATION_MODE and DIVISION_MODE. I'm choosing those over an enum because mMode is passed around as an int and is switched on in several places. Static final int constants still compile as case labels, so every call site keeps the same type and no signatures change. The constants must keep the current values: addition 0, subtraction 1, multiplication 2, division 3. I should check that QuizzScreen really holds those values. The table screen only handles addition and multiplication, so it needs just those two labels. Other modes still fall through with no matching case, as they do now. The comment there still says "modes 0 and 2", which stays correct but could name the constants instead.

The score popup and the difficulty screen move to the same constants at the same time. A test should pin down that each mode still picks the same bitmaps, and that with digit 3 in addition mode the results show 4 to 13. With digit 7 in multiplication mode they should show 7 up to 70.